The calendar screen code refers to the calendar-type panel and its row by name through the calendar binding, but CalendarBinding gives no way to reach them. Screens that show the calendar-type selector need access to both views so that they can show, hide and fill them.

CalendarBinding currently holds the calendar view, two lists and the empty-state text, all set in its constructor. The layout for the event calendar, fragment_my_calendar_event, also has a layoutCalendarType panel and a calendarType row, but the binding has no field or getter for either, so screen code that asks for them cannot compile. I could add them as constructor fields, but that would change the constructor signature, and every subclass or generated binding would have to change with it. Instead I'll add two getters that look the views up from getRoot() by R.id. That needs imports for ViewGroup and the app's R. It also matches how the other bindings in this change expose views the screens name differently.

There is one edge case. The binding is shared by calendar screens, and a layout without these ids probably exists, so findViewById would return null there. Callers must allow for that. The row is typed as ViewGroup, and a non-ViewGroup with that id would fail with a cast error, so the layout still needs a look. A test should inflate fragment_my_calendar_event and check that both getters return non-null views of the expected type.